Tapping dial with an empty number field on the contact screen shows "Please Insert Phone Number", but the click carries on: it still checks the call permission and may request it or start a call with no number. An empty field should stop at that toast. The dial listeners should also work with the contact fragment that now hosts them, using the standard fragment calls.

Right now DialTypedNumberK7ListenerC holds a VoicePackageFragment. It reaches the context through host.e() and launches the intent through host.c0(), and both names are unclear. When phoneNum.trim() is empty, it shows the insert-number toast and then falls through to the CALL_PHONE check. So a blank entry can still prompt for permission or fire mIntent without the data the else branch would set. The fix is an early return right after that toast. I prefer that to moving the whole permission and launch block into the else branch, because the flat structure then stays the same as the sibling listeners. One thing needs a look: the return skips the field clearing at the end, so any whitespace stays in the field, and the comment saying the field is emptied after every click no longer holds for that case.

The host type changes to ContactFragment, and e() and c0() give way to getActivity() and startActivity(). The permission request goes through ContactFragment.requestCallPhonePermission. The same edits apply to the other typed-number listeners and the fixed-code listeners. A test should cover three cases. With empty input, only the toast appears, with no permission request and no activity start. With a number and no permission, the toast and the request appear. With a number and the permission granted, a call intent starts whose URI comes from the "tel:*999*2*2*1*4*2*" prefix.